Our tests each carry their own copies of the same setup code. SignalsTest has its own stone-floor builder and mob spawner, ImpactTest has a second spawner and writes the floor loop inline, and AmethystRangefinderTest spawns its cow by hand. These copies already differ: one spawner fixes the height at 0, another takes a y. Any change to how a test floor or spawned entity is set up has to be made in several places. Floors and entity spawning should be provided once, by the shared test host, and every test should use that.

Every test class already owns a `TestHost` as `host`, and that host holds the server level the setup code writes into. Today SignalsTest has a `floor(int radius)` that places stone (`Blocks.f_50069_`) at y = -1 over the square from -radius to radius, and a `spawn` bounded to `LivingEntity` that always puts the entity at y = 0. ImpactTest has a near-identical `spawn` that does take a y. One of its tests builds the floor inline with a hard-coded -9..9 loop. AmethystRangefinderTest has a static `cow(Level, z)` that creates, positions and adds a cow by hand. The logic is the same in each: create the entity from its type against the level, position it, add it. Only the signatures have drifted apart.

The host already owns the level, so I'll move both helpers onto `TestHost`. A separate static utility class would need the level passed in every time, which is the clumsy shape `cow(host.level, …)` already has. The spawner takes an explicit y, because ImpactTest needs heights like 0.7 and the rangefinder cow needs 0.6. I'll bound it on `Entity` rather than `LivingEntity` so it is not limited to mobs. Callers assign the result to `LivingEntity` or `Cow`, and inference from the `EntityType<T>` argument still gives them the concrete type. The floor keeps its meaning, stone at y = -1 over a square of the given radius around the origin, and I'll give it a short doc comment saying so.

At the call sites, SignalsTest's `spawn(type, x, z)` calls become `host.spawn(type, x, 0, z)`, so every mob still lands at y = 0. Its `floor(n)` calls become `host.floor(n)`. ImpactTest's inline -9..9 loop becomes `host.floor(9)`, which covers the same square. The rangefinder `cow` helper shrinks to an instance method that calls `host.spawn` at x 0.5 and y 0.6, and its callers drop the level argument. The now-unused imports go: `Blocks` in SignalsTest; `BlockPos`, `LivingEntity` and `Blocks` in ImpactTest; `Level` in AmethystRangefinderTest. `TestHost` gains the imports for `BlockPos`, `Entity`, `EntityType` and `Blocks`.

While I'm in `flareSinksSlowlyAndKeepsItsClearanceOverTheGround`, I'll drop its opening check that the flare sits at 1.15 right after landing. The first signals test already asserts that a landed flare hangs 0.15 over the ground. This test's real subject is what happens over the next ticks: 0.85 after 20, then the settled height after 60. Those assertions stay.

Beyond the two helpers, the behaviour has to stay identical: the same block, the same y = -1 layer, the same inclusive radius bounds, and the same spawn coordinates at every call site. If I got a bound wrong, for example by making the radius exclusive, mobs near the edge would stand over air. The glowstone flare test with radius 17 counts lights, so it would probably fail. Positions that change silently would show up as damage or hit-distance differences in ImpactTest and the rangefinder tests.

No new test is needed for the helpers themselves. The existing suites are the check: the signals, impact and amethyst/rangefinder tests should pass with exactly their current expectations. Any other test class that still has a private spawner or floor loop needs a look, and if it has one it should move to the host too, so that only one copy remains.